The picker state listener forces every implementer to override all three callbacks: scroll progress, selection change and edit-mode change. Listeners that care about only one event still need empty stubs. Implementers should be able to override only what they need, and the hotfix hook should still be able to intercept calls they leave alone.

Today `PickerStateListener` declares `onScrollProgress`, `onSelectionChanged` and `onEditModeChanged` as abstract methods, so each implementation must provide all three. The interface already contains a nested `ListenerDispatcher` class. A comment there says the default implementations are empty and that only the hotfix hook may replace them. The file also imports `InstrumentAPI`. I plan to make each callback a default method that forwards its arguments to the matching `ListenerDispatcher.dispatch...` method. A plain empty default body would also compile, but it would skip the dispatcher, so the hotfix hook could never reach listeners that don't override. Routing through the dispatcher keeps one patchable point for each event.

The dispatcher needs static methods `dispatchOnScrollProgress`, `dispatchOnSelectionChanged` and `dispatchOnEditModeChanged` whose parameters match the interface methods. I still need to check they exist, or add them, and confirm they do nothing unless a hook is installed. Existing implementations keep working unchanged. Lambdas cannot break, because the interface never had a single abstract method, so I need not look for those. Tests should check two things: a listener that overrides nothing can be invoked with no effect, and a listener that overrides one method still gets its own override called.